When the local network comes back up, only messages waiting in the regular outbound queue in state 2 get resent. Messages in the big-data outbound queue are never resumed. Messages parked in state 3 because the server was marked down stay stuck even though a reconnect is a good moment to retry them. Separately, collecting the messages that depend on a given message only looks at the regular queue, so big-data messages that depend on it are missed. A reconnect should resume everything that is waiting, in both queues. Dependency handling should cover both queues too.

Today processLocalConnectionChange acts on an up event only when getState() is not 2. It clears localConnectionDown, sets state 2, nulls retrialMsg and then walks the regular outbound queue, calling execute on each OutMessage whose state is 2. bigDataOutboundQueue is never visited, so large messages parked there sit until something else moves them. Messages in state 3 are also skipped. Going by the intent described in the task, that state holds messages held back because the server was considered down. A non-null retrialMsg appears to be the marker for that condition, since the method discards it right away.

To fix this I capture serverWasDown from retrialMsg != null before it is cleared. I then resume state-2 messages, plus state-3 messages when serverWasDown is true, in both queues. Gating state 3 on that flag keeps messages parked for other reasons from being blasted out whenever the LAN flaps. I copy the loop for bigDataOutboundQueue rather than building a merged iterator, because OutboundQueueIterator is the only traversal API in use here. I can't make one loop cover both queues without touching OutboundQueue. The comment above the method gets updated to mention state 3.

processDoesDependOnReturn has the same gap. It recurses only through the regular queue, so a dependent big-data message, and anything depending on that, never reaches dependentOutMsg. I add a second loop over bigDataOutboundQueue with the same recursion. The existing contains check stops duplicates and cycles across both queues. The doc comment changes to say both queues are scanned.

Tests should cover four cases:
- A reconnect with retrialMsg set resends state-2 and state-3 messages in both queues.
- A reconnect with retrialMsg null leaves state-3 messages alone.
- A reconnect while already in state 2 does nothing.
- A dependency chain that runs from the regular queue into the big-data queue is collected in full, once each.